Registering from the register screen never finishes: the registration request reports success and "already registered" with codes the screen does not recognise. The progress dialog stays up, and nothing moves on or warns. A successful sign-up should proceed, and a taken e-mail should show the already-registered warning.

The handler in RegisterActivity reads the int under "msg" from the bundle. It only treats 1 as success, 2 as the already-registered warning and 100 as the generic error. Any other value falls through and leaves the dialog showing. API_Register replies with 1000 after keeping the new login, with 3 when the e-mail is registered already, and with 100 when the request fails. Its success and duplicate replies therefore hit no case. API_InfoUpdate keeps using 1, 2 and 100, and the same handler probably also serves that update path. I can't just renumber either sender without breaking the other.

The smallest fix is to accept both codes in the handler. I'll make 1000 share the success case with 1 and make 3 share the warning case with 2, and update the doc comment to match. 100 already lines up. Tests should pin down that 1000 dismisses the dialog and continues like 1, that 3 shows the dregisterd warning like 2, and that 1 and 2 still behave as before.